The key event handler calls collection helpers by unreadable short names such as CollectionsKt.D1, U0 and L0. It also relies on CollectionsKt without importing it. Readers cannot tell what these calls do, and the file may not compile against the standard Kotlin collection helpers. The calls should use the standard, readable helpers and keep the same behaviour.

In KeyEventHandler, the Key.t branch turns the candidate source's candidates into a Set and passes it, together with the deleteMention flag, to the mention state's delegate.update. The block-end branch picks the last element of the list when moving down and the first element when moving up. A null result skips the caret computation. The helper names make this hard to read, and the CollectionsKt the file uses is not imported. I map D1 to toSet, U0 to lastOrNull and L0 to firstOrNull, and add the kotlin.collections.CollectionsKt import.

The OrNull variants matter. The code already checks str for null, so an empty list must give null rather than throw. That rules out first or last. Other files in this cleanup, such as ActionDispatcher8 moving to CollectionsKt.getOrNull, probably point to more call sites to check. A test should pin down that an empty block list yields no caret and that the downward path lands on the last block.